In the custom switch's touch handling, the local variable that stores the switch's checked state from before the current event is called `changed`. The name suggests it says whether the state changed, so conditions like "if changed, report !changed" read backwards. This makes the release and cancel logic hard to follow and easy to break. The variable should have a name that says it holds the previous checked state. Touch behaviour and listener callbacks must stay exactly as they are now.

In `onTouchEvent`, the first thing I do is copy `this.checked` into a local named `changed`. The comment above it already says it holds the state from before this event. On ACTION_UP, a release at `event.getX() <= maxOffset / 2` resets `slideOffset`, calls `onCheckedChanged(false)` only if the switch was checked, and sets `checked` to false. A release past that point calls `onCheckedChanged(true)` only if the switch was unchecked, and sets it to true. ACTION_CANCEL restores the earlier value. The code is correct, but a reader sees `if (changed)` and `!changed` and has to remember that the name means "was checked". That is the whole problem.

I am renaming the local to `wasChecked` and replacing it everywhere it is read: the ACTION_UP branches, the ACTION_CANCEL branches and the `!x ? true : false` argument. I am also considering inverting the conditions or collapsing that ternary. I will keep this to a pure rename so the effect is easy to check. `this.checked`, `slideOffset` and the listener calls stay as they are. The name only has to make the existing conditions read literally. Because the variable is local to this method, nothing outside the method needs to change.

Since behaviour must not change, a test should check the current contract. On ACTION_UP, going from checked to a release at or below half of `maxOffset` fires the listener once with false. Going from unchecked to a release beyond that point fires it once with true. A release that leaves the state as it was fires nothing. ACTION_CANCEL puts `checked` back to its value before the gesture and never calls the listener. Running these checks before and after the rename confirms that only the name changed.